The home's search box promises "une boutique, un produit, un logement", but the global search never returns shops. Typing a shop's name finds nothing unless a product or a listing happens to share that name. Matching shops of the Marché should appear in the results, labelled as shops, ahead of the products and listings. Tapping one should open that shop's page. Product and listing results should keep working as they do now. Without this, users cannot reach a shop from the search, even though the box says they can.

Today `GlobalSearchViewModel` fetches the Marché's catalogue with `FetchProduitsCall` and the listings with `immobilier.rechercher(1, 20, null, null, text)`. It keeps the products whose `nom` contains the text, ignoring case, and maps them to "Produit" hits. It maps the listings to "Logement" hits. No shop source exists, so the promise in the box is only two-thirds kept. The class comment needs updating to say shops are included too.

The catalogue I already load carries a `boutiqueId` on each product. I can take the distinct non-empty ids and fetch each shop through `FetchBoutiqueCall` (GET /marche/boutiques/{id}). Then I keep those whose `nom` contains the text, using the same case-insensitive test. A shop-listing endpoint with search would be cleaner, but the code only offers the per-shop fetch. A consequence is that a shop with no product in the catalogue cannot be found.

This costs one request per distinct shop on every search. I dedupe the ids and skip empty ones to limit that. Each fetch goes through its own `safeApiCall`, and `mapNotNull` drops failures, so one failing shop is skipped rather than breaking the whole result. If the products call itself fails, the catalogue is empty and there are no shop or product hits. The listings still show. Each shop hit gets the label "Boutique", opens `BoutiqueRoute(it.id)`, and uses the key "boutique:id" so it does not clash with the "produit:" and "bien:" keys. Shops are placed before products, then listings.

A test should seed a shop owning a product whose name differs from the shop's. Searching the shop's name should then show a "Boutique" hit, and tapping it should open the shop's page. A second check: a shop whose products appear several times should yield a single hit.